The shared helpers in the common utils package are being consolidated. Several small classes, including the density, network and talking-data helpers and the old preference and reflection helpers, are folded into consolidated utility classes whose method names differ from the old ones. Callers in the voice module, the loading-animation reporter and the JS bridge still call the old helpers, so they will not compile once those classes go away. The voice command list needs to keep its once-per-day request throttle working through the consolidated preference and date helpers. It must behave exactly as it does now.

VoiceCommandList.getVoiceCommandMapperList reads a stored timestamp under VOICE_COMMAND_REQUEST, falling back to VOICE_COMMAND_REQUEST_DEFAULT_VALUE, and asks DensityUtils.isToday whether it falls on the current day. It only goes to the server when it does not. After the fetched rows are inserted into t_voice, it stores System.currentTimeMillis() under that key. requestFail resets the key to the default value so a failed attempt does not block the next call. All of this goes through PreferenceUtils.getLong and putLong plus DensityUtils.isToday, and those helpers are going away. The date check belongs in the consolidated AnydoorTools class. The long get and put belong in PreferencesUtils as getLongWithDefault and saveLong.

I keep this a pure call-site migration. The key, the default constant, the call order and the log lines all stay as they are, so the throttle keeps its meaning. I considered keeping thin forwarding shims under the old names. But the other callers already move directly to the new names: MatchVoiceCommand uses AnydoorTools.isNetworkAvailable, LoadingTalkDataReporter and HostJsScope use AnydoorTools.recordEvent, and HostJsScope uses ReflectionUtils. Shims would leave two ways to do the same thing.

The edge cases sit in the new helpers, not in this file, so they need a look. First, getLongWithDefault must really return the supplied default when the key is absent. Second, saveLong must persist synchronously enough that a quick second call sees it. Third, AnydoorTools.isToday must treat the default value as "not today", as DensityUtils.isToday probably did, or a fresh install would never fetch. I still need to search the project for any remaining references to PreferenceUtils, DensityUtils, NetworkUtils, TalkDataTool and ReflectUtils. A test should pin down these cases: an unset or reset key triggers a request, a timestamp from today suppresses one, success stores the current time, and failure restores the default.